The mind-map code refers to its permission bits under two different names: the notebook-directory feature uses one type and the mind-map fragment uses another. It also calls account methods that probably no longer match the account API, such as the default notebook guid, the note query entry point, the account and user ids, and the service plan. The mind-map features need to build again against the current account API, with one shared definition of the permission bits. Plan gating must not change: Pro gets outline, image export and notebook directory, Premium gets the last two, and other plans see the paywall.

The notebook-directory function builds a permission mask from the account's plan. PRO adds PERMISSION_OUTLINE. PREMIUM or PRO then adds PERMISSION_EXPORT_IMG and PERMISSION_NOTEBOOK_DIR. If the notebook-dir bit is missing, it shows the NOTEBOOK_DIR paywall and returns. Otherwise, on the IO dispatcher, it queries "allnotes" for guid and title. It does one query per entry of the given notes map, or a single is_active query that is filtered by notebook_guid when a guid is given. It then builds a two-level node tree under root id "1", records a tracking event and creates a note titled with the mind-map table string. MindMapFragment repeats the same mask logic for image export, but it reads the bits from a type named Permission instead of PermissionType.

I want a single enum for these bits, MindMapPermission, with OUTLINE = 1, EXPORT_IMG = 2 and NOTEBOOK_DIR = 4, and both callers should use it. The fragment and this function compute the same mask, so they should not depend on two types that could drift apart. I'm writing it as a Java enum with a getValue() accessor, so existing Kotlin call sites keep writing `.value` and only the type name changes. I considered keeping one of the existing names and pointing the other caller at it. A name that says these are mind-map plan bits reads better than a generic "Permission", though, and a new type lets me move both callers at once. Whatever else still imports the old types needs a search before I delete anything.

The account calls should follow the current API. The default notebook guid becomes a property read on account.info(). Queries go through account.provider() instead of noteStore. The user id for the tracking dimension becomes account.id, a property, instead of id(). In MindMapPayWall, getServicePlan() becomes accountType, which is what this function already uses, and getUserId() becomes userId. On NoteMetaInfo I'll call setTitle2(...) explicitly instead of assigning title2. Probably there is no matching getter for Kotlin to turn into a property, so the plain assignment doesn't resolve. I still need to confirm that against the class. The query arguments, the "allnotes" URI, the projection and the selection strings all stay exactly as they are.

The gating check has to keep its meaning. In Kotlin the infix `and` binds tighter than `!=`, so the test stays "(permission and NOTEBOOK_DIR) != NOTEBOOK_DIR". The values 1, 2 and 4 are distinct single bits, so OR-ing them together can't let one feature grant another. A PREMIUM account must still get EXPORT_IMG and NOTEBOOK_DIR but not OUTLINE. Any plan other than PREMIUM or PRO must still end with a zero mask, get the paywall, and produce no file.

Edge cases stay as they are. With a null notebook guid, the listing covers active notes across the whole account and the file goes to the default notebook. A guid in the map with no matching row adds no node. The node order follows the map's order. I'm not changing any of this, only the calls it goes through.

A test should pin the plan-to-outcome mapping. PRO and PREMIUM pass the notebook-dir check, and any other plan shows the NOTEBOOK_DIR paywall and returns early. It should also check that the enum values are 1, 2 and 4, and that the fragment's export check accepts PREMIUM and PRO. It would be good to verify that the USER_ID dimension carries the account id as a string and that the created note's title is the mind-map table string with content class MIND_MAPPING.